The song screen's setup code carries clutter: a redundant int cast on the player position, and throwaway locals for the intent bundle and the lyric text. The same pattern exists in the Kapitel 2 song screen. Simplify it so it reads more cleanly, with behaviour unchanged.

In onCreate, the activity pulls the extras into a local bd only to read the "position" int. It copies lyrics[position] into str, runs Html.fromHtml on it, and stores the plain text in newstr before handing that to song.setText. In the seekbar updater, mediaPlayer.getCurrentPosition() is cast to int. That method already returns int, so the cast does nothing. None of the intermediates is used anywhere else, so I inline them. Behaviour stays the same. A missing extras bundle still throws, now straight from the chained call rather than through a null bd, and I reword the comment to say so.

I make the same cleanup in SongKapitel2Activity02. There I also drop the Intent and Spanned imports it no longer needs, and the redundant String.valueOf on the already-formatted time strings. The other song activities probably share this shape and are worth a look. No new test is needed. A quick check should confirm that the title, the plain lyric text and the seekbar progress are the same as before for a given position.